On the My Integral screen, the comments row (ll_comments) displays its instructions but does nothing when tapped, unlike the neighbouring rows such as share, data, colour board and friend register. Users expect tapping it to respond the way the other entries do. It should go through the activity's shared click handler, and its click listener should be released on unbind like the others, so the row works and does not leak a listener.

Right now the view binding looks up ll_comments with findRequiredViewAsType and assigns it to mLlComments as a RelativeLayout. It never attaches a listener, so onViewClicked is never called for it. The other clickable rows are bound in a different way. The binding finds the view, casts it into the field, keeps it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears that listener and nulls the field.

I'm adding R.id.ll_comments to the @OnClick list on onViewClicked in the activity. The binding has to match that list, so I'm giving the comments row the same treatment: a commentsView field, findRequiredView with the combined "field 'mLlComments' and method 'onViewClicked'" description, castView for the field, and the debouncing listener. I could keep findRequiredViewAsType and call setOnClickListener on the field. That would break the pattern the rest of the class uses, and unbind would have nothing to clear. In unbind, commentsView's listener is set to null between dataView and colorBordView, and the field is nulled, the same as its siblings.

Whether onViewClicked has a case for R.id.ll_comments still needs a look. The handler shares one startActivity for cases that set an intent, so an unmatched id probably ends up doing nothing. A test should check that tapping the row reaches onViewClicked with the ll_comments view, and that after unbind the row no longer has a click listener.